The product screen's contract is out of step with the rest of that screen. Its state describes recommended, recent and seller products, and the story slides, with model types that the rest of the screen does not use. The comment-posting event takes its images and its reply target in forms nobody produces, and the reply id cannot even be read back from the event. As a result, posting a comment or a reply and showing product lists and stories on the product page cannot be wired up. The contract should describe exactly the data the product page works with.

Today the product contract's State types `recommendedProducts`, the `Success` payloads of `GetRecentProducts` and `GetSellerProducts`, and `slides` with `ProductDomainModel` and `ProductSlideDomainModel`. The `Comment` event takes `List<SelectedImage>` and a `replyCommentId: UUID?`, and that last parameter is a plain constructor argument, not a `val`. The mapper builds a `CommentAction` from `event.images` and `event.replyCommentId`, so it needs that field to be a readable property. The fragment works with `ProductResponseV2` and `Uri`, and the comment type it uses comes from `ru.obvirio.app.product.domain.Comment`. The state's `comments: List<Comment>` also needs that import, or it probably resolves badly, given the nested `Event.Comment` class of the same name.

I could add converters from the response types into the domain models. But nothing on this screen appears to produce those domain models, and the other screens are moving the same way. The wishlist contract now types its items as `ProductResponseV2` and its stories as `Story`. So I retype the lists to `ProductResponseV2` and the slides to `Story`. Images become `Uri`, since that is what a picker hands back. The reply id becomes a nullable `Long` exposed as a `val`, which matches the `Long?` ids that `DeleteComment` and `TranslateComment` already use. I drop the `UUID` import and add `Uri`, `Story` and the domain `Comment`.

Other code has to follow. `CommentAction` and whatever uploads comments must accept `List<Uri>` and a `Long?` reply id. The use cases for recent, seller and recommended products must emit `ProductResponseV2`, and stories must come through as `Story`. Any adapter still bound to the old models needs a look. A null reply id has to mean a top-level comment, and an empty image list has to stay valid. A test should check that the mapper passes text, images and reply id through to `CommentAction` unchanged, with a null reply id included.